Two spots in SessionBusiness use local variable names that are hard to read: a loop that reads a file line by line calls its current line `tempString`, and the keyboard-visibility code on Android R and later calls its root window insets `rwsi`, in two separate blocks. Readers have to stop and decode these names. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

The file-reading loop creates a BufferedReader over a FileReader and calls readLine repeatedly. Each line goes into `tempString` and is compared against `md5`. On a match it sets `found` and breaks, and afterwards it assigns `found` to `valid`. The name `tempString` says nothing about what the value is, so I'll call it `line`. In the keyboard code there are two branches guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Each one fetches `decorView.getRootWindowInsets()` into a local called `rwsi`. The first checks `isVisible(WindowInsets.Type.ime())` to set `isKeyboardShowing`. The second reads `getInsets(WindowInsets.Type.ime())` to compute heights. `rootInsets` says directly what the value is.

I'm keeping this to local renames only. I'm not merging the two `getRootWindowInsets()` calls into one shared variable, and I'm not restructuring the loop, even though the code offers both. Either would change the order of calls or the control flow, and this cleanup should carry no behavioural risk. Both variables are block-local, so no other file is affected. I still need to check that `line` and `rootInsets` don't shadow or collide with other names in the same methods. Existing tests, if any, should pass unchanged. Beyond compiling and a quick check that keyboard detection still works on R and later devices, nothing new needs pinning down.